Callers currently create directories through several differently named FileUtils methods: makeDirs, createDirs, createDirectory and prepareDir. They convert dp to pixels through both dpToPx and dip2px. This inconsistency makes the helpers hard to find and easy to misuse. Every caller should go through a single, consistently named entry point for each operation.

In MessageViewInfo, the sender avatar's corner radius is computed with DensityUtils.dpToPx(context, 4.0F). Before the favorite GIF is copied, the code calls FileUtils.makeDirs(StoragePaths.favoriteGifDir). Elsewhere the same operations go through dip2px, createDirs, createDirectory and prepareDir, and stream copying uses both writeStreamToFile and copyStreamToFile. I want one name per operation: createDir for directories and dp2px for density conversion. Some callers already use copyStreamToFile, so that is probably the existing name to keep for stream copying. This file only needs its two call sites renamed.

Picking one existing-style name and pointing every caller at it is simpler than keeping deprecated aliases around. The catch is that all callers must move together, including image viewers, the ECG writer and view, the QR helpers, ActivityCommandReceiver and others. The different variants may not behave the same way, for example in whether they create parent directories or check that the directory exists. I still need to confirm that createDir creates nested paths, like the paths built from EcgHelper.xmlDir plus a base name. A check should confirm that nested directories get created and that a 4 dp radius converts the same way as before.